Opening host files is fragile. A file that cannot be read ends in an exception instead of an empty host window. An entry written as a self-closing tag, such as an empty directory or an account without a description, swallows the entries that follow it or ends its parent too early. An account missing an attribute such as passwd fails to load at all. Loading also always reports failure, even when the file is valid. Valid files should build the tree they describe, every field an entry leaves out should load as empty, and a missing file should open as an empty window.

Right now load hands the result of read straight to orderDocument. read catches every exception, prints it and returns null, so a missing file pushes null into the tokenizer, which will probably fail there. load also never assigns true to ret, so a caller can't tell a good file from a bad one. I'll check the result of read first. When it is null, load returns false and leaves root alone; for a window that has never loaded anything, root stays null, which is the empty tree I want. After the tree is built, ret becomes true.

The self-closing problem comes from how constructionTreeNode walks the shared iterator. It keeps taking tokens until it meets a closing tag with n's name. A token like <directory title="Empty"/> passes both isOpen and isClose. So when the parent sees it, the parent recurses into it as an opening tag, and the recursive call starts eating the parent's later siblings as its own children. Back in the parent, the same token also passes the "closing tag with my name" test, so a self-closing directory inside a directory ends the outer one. I'll fix both sides of this. If n is itself closed, the loop doesn't run, so the node has no children and the iterator doesn't move. The break then needs a real end tag, one that closes but does not open.

I could have changed isClose or isOpen in xmlNode so that a self-closing tag counts as only one of the two. Other code probably depends on the current meaning, though, and xmlNode documents that a self-closing tag satisfies both. Keeping the decision inside the tree builder is the smaller step. In xmlNode I'm only swapping the charAt checks for startsWith and endsWith, so short literals no longer index past their ends.

The attribute fields are built with new String(n.getValue(...)), and that throws when the attribute is absent. Objects.toString with an empty default gives the empty field I want for caption, nameHost, nameUser and passUser. Only kolinsky, directory and account produce a node, and that stays the same. Separately, read never closes its BufferedReader, so I'm adding a close once reading finishes. It sits inside the try, so an exception partway through still skips it. That's acceptable for now, but a try-with-resources would be cleaner later.

There are edge cases to consider. A self-closing account still takes its node from createDefaultHostConfigure and gets no description, because no text token is read for it. A self-closing root would give a lone node, which is fine. Text between tags still goes to whichever node's loop reads it, so "second" inside account b becomes that account's description. The Kolinsky chooser changing to FILES_ONLY with per-file windows goes with this work, since each chosen file now has to survive loading by itself.

The test should write a temporary file that mixes a self-closing empty directory, a self-closing account and a normal account with text. It should assert that load returns true and that the preorder captions come out as t, Local, Empty, a, b. It should also check that the root has two children and that Local has two. Then it should open a window on a file that doesn't exist, confirm the title reads "missing.xml - Kolinsky", and confirm the tree model's root is null.